The trip history bar formats its date and time labels through a `BroadcastSender` method name that no longer fits the consolidated helper API. The other trip screens already read "05 Mar"-style dates. This adapter should use the same date-formatting call so the module builds and the labels stay consistent.

In `onBindViewHolder`, `HistoryBarAdapter` sets `dateView` and `timeView` by calling `BroadcastSender.format` on `tripSummary.startTime` with the patterns "dd MMM" and "HH:mm". The helper methods that used to live in `Utils` are now on `BroadcastSender`: the trip details and trip map fragments both switch to `BroadcastSender.formatDate` for the same patterns. This adapter's `format` call is the odd one out and probably no longer resolves. I'm renaming the call to `formatDate` rather than keeping a `format` alias, so there is only one formatting entry point. The arguments and patterns stay exactly as they are, and the weight logic for `scoreContainer` and `spaceView` is untouched.

I still need to check whether any other callers of `format` remain. I also need to look at how `formatDate` handles a null `startTime`, since the fragments guard against null here but this adapter does not. A test should bind a summary with a known start time and assert that the two labels read the expected "dd MMM" and "HH:mm" strings.